A LongTextField whose minimum is above one (or whose maximum is below minus one) rejects the first digits a user types. For example, with min 100, typing "1" is refused, so the value can never be entered. Partially typed numbers heading towards the range should be accepted while typing.

Right now the document filter parses the candidate text with Long.parseLong and accepts it only when the value lies within [min, max]. Every keystroke produces a prefix of the final number, so with a positive min such as 100 the prefix "1" falls below min and gets refused. Symmetrically, a negative max blocks short negatives like "-1". Checking the range only on commit would be a larger change to how the field validates. I'd rather loosen the per-keystroke check.

The plan is to also accept a positive value below min as long as it is still at most max, and a negative value above max as long as it is still at least min. Zero and the leading-zero rejection that follows stay untouched. This means the field can end up holding an out-of-range number such as "5" when min is 100. The class comment should say so, and callers probably need to check the range themselves. Tests should cover "1" with min 100, "-1" with max -100, and a rejection above max.